Several view bindings, including the one for `ObjectiveManualReportActivity`, attach click handlers through a listener type in the package `unnamed`, whose origin is unclear and which probably does not resolve in the project. Those bindings should use ButterKnife's own debouncing click listener instead, so that taps reliably reach the target's handlers and rapid repeat taps are throttled the same way as in other ButterKnife bindings.

In this binding, `findRequiredView` looks up `R.id.back` and `R.id.back_in_tab`, keeps each in `viewBack` and `viewBackInTab`, and sets an anonymous `ClickListener` whose `doClick(View)` calls `target.onBackClicked()` or `target.onBackInTabClicked()`. The only unusual part is the superclass, imported from the package `unnamed`. It is unclear where that comes from, and the binding probably fails to build or link against it. ButterKnife's `butterknife.internal.DebouncingOnClickListener` already has an abstract `doClick(View)`, so the existing overrides fit it unchanged. It also adds the debounce that ButterKnife bindings normally have.

I could write a local listener class that matches the unclear one, but that would duplicate library code and drop the standard debounce. So I am swapping the import and the superclass at both back views. The same pattern needs the same swap in the other `_ViewBinding` classes that use it. Nothing else in this file should need to change, but I still need to check how `unbind` detaches the stored views. A test should confirm that a click on each back view reaches its own handler, and that a quick second tap is absorbed.